The bill screens start the row-detail editor with a hard-coded request code 12, and the shared result handler in BaseBill compares against the same bare numbers. These codes should come from one named shared definition, so that launch sites and handlers cannot drift apart.

Right now PurchaseBillActivity opens the detail editor with startActivityForResult(intent, 12), and a comment explains what 12 means. BaseBill's onActivityResult compares against literal 9, 12, 17 and 14. This works only as long as every subclass and the handler happen to use the same number. The comments are there because the numbers say nothing on their own. A typo in any of the many bill activities would quietly send the edited row to the wrong branch or drop it.

I want the codes to live in ConstResult in the core constants package. This bill, and its siblings such as OtherInStockBillActivity, AllotBillActivity and the stock-check screens, should launch with ConstResult.TO_EDIT_DETAIL. BaseBill should branch on the same constant and on its counterparts for 9, 17 and 14.

Declaring a private constant in each activity is not enough, because it leaves the handler coupled by value alone. Once the name says what the code means, the explanatory comment here is no longer needed. Other code that handles these results probably still needs a look. The constant's value must stay 12, or every launch site has to move together with the handler. A test should check that an edited row's result reaches the TO_EDIT_DETAIL branch and updates the row at the position it was sent with.